The participant search opens on an empty list and shows nothing until the user types, and clearing the field leaves the old results in place. With an empty query it should list every user not yet in the event, paged from the server's first page.

Right now searchParticipants returns straight away when searchQuery is empty, so nothing is fetched on open and nothing is refreshed when the field is cleared. loadMoreParticipants also refuses to page when the query is blank. Paging starts at currentPage = 0, both in the field's initial value and in the reset at the start of every new search. The server probably numbers pages from 1, so I still need to check how loadMoreParticipants advances currentPage and whether 0 asks for the wrong first page.

I will drop both blank-query guards instead of adding a separate "initial load" path, because the screen already runs an initial search and the empty query should simply mean "no filter" for the server. That needs checking on the backend side. I will move the starting page to 1 in both places so a fresh search and the first load agree.

Tests should pin down three things. An empty query triggers a request for page 1. Loading more with an empty query asks for the next page. A new search resets currentPage to 1 and sets hasMoreResults back to true.